getAPNType returns a bare literal 0 when there is no active network, when the context is null, and when the active network is neither wifi nor mobile. Callers compare against the named no-network value, so these paths should return that same named value, with behaviour unchanged.

Today getAPNType has two exits that hand back a raw 0. One is the elvis on connectMgr.activeNetworkInfo when nothing is connected. The other is the fallthrough at the end, which is reached for a null context and for any active network type that is not wifi or mobile, such as ethernet. The comments already describe that 0 as NO_NETWORK, so the literal is a hidden copy of the constant. If the two ever drift apart, callers checking for NO_NETWORK would silently miss these cases.

I want to use the existing NO_NETWORK name at both exits rather than add another constant or change the value. Before that I need to check that NO_NETWORK really is 0, so the return values stay the same. I should also look for any caller that compares the result to a literal 0. The comments that mention "0" can stay, since they still describe the value correctly.

A test should cover each path and expect NO_NETWORK:
- a null context
- a null activeNetworkInfo
- an active network whose type is neither wifi nor mobile